When the presenter is attached, BillRequestCallback queues cashback success and error results through task classes that belong to the profile/transaction-info flow. So NEA bill results may never reach NeaPaymentPresenter.handleCashbackResult. The attached path should deliver the same call, with the same arguments, as the detached path.

Today BillRequestCallback checks presenter.isDetached. If it is detached, it calls NeaPaymentPresenter.handleCashbackResult directly: with commissionResponse and "" on success, and with null and str on error. If it is attached, it posts a CashbackResultTask or CashbackErrorTask to presenter.disposables. ProfileCallback also builds CashbackResultTask, from itself and transactionDetails, for its PaymentPresenter2.onGettingTransactionInfo flow. These shared task classes are therefore probably typed to and aimed at the profile callback, not the NEA presenter. Changing the shared classes to serve both callbacks would touch the profile path. I would rather give BillRequestCallback its own success and error tasks. Each one just replays the matching handleCashbackResult call.

The error task reaches the presenter through owner.owner.wrapped. I still need to check that this resolves to the same object as BillRequestCallback's wrapped. A matching success task is also needed, and ProfileCallback's mismatched local declarations get tidied at the same time. A test should check that, with the presenter attached, running each posted task calls handleCashbackResult with exactly the detached-path arguments, including the null response on error.